When the inventory sorter moves matching items into the target inventory and the target cannot take everything, the leftover is pushed back into the source through the hopper insert, which can merge or scatter it into other slots. The remainder should return to the exact slot it was taken from, so the source inventory keeps its layout.

Right now the sorter walks `Invpull`, collects every stack whose item is in `itemsToPull` into `magDump`, and empties each of those slots. It then offers a copy of each collected stack to `Invdump` with `TileEntityHopper.func_145889_a`. Any remainder is fed back into `Invpull` through the same hopper insert. That insert probably fills the first compatible or empty slot rather than the original one, so leftovers can drift to other slots, merge into other stacks, and the layout gets shuffled. Because the original slot was emptied, I can write the remainder straight back with `func_70299_a` and not go through a merge at all.

I'll record each slot index next to its stack while collecting, in a parallel list. Then I'll switch the second loop to an index loop so each remainder goes into its own slot. That slot is still empty at that point, so nothing gets overwritten. A null remainder (fully moved) leaves the slot empty, as before. Serialising afterwards stays the same. A test should fill the target partly, run a sort, and check that each leftover sits in its original slot with the right count.